On the security report screen, the seven report tiles and the score display are not connected to the fragment. The tile click listener and the coroutine that computes the score call methods that SecurityReportFragment does not provide. Tapping a tile should open its report list, in the same order as today's modal click handlers. The computed score and weak-password count should appear, because the screen is useless without either.

SecurityReportFragment already has static handlers onModalClick1 to onModalClick7, each opening one report list. SecurityReportClickListener, however, dispatches on an index from 0 to 6 to a different set of names: duplicated, events, folders, tags, custom icons, accounts and unique usernames. SecurityReportCoroutine also expects a fragment method that takes a percent and a count. Those names do not describe what each handler opens, and I find them unclear. I could rename the calls in the listener, but the listener is what fixes these names. So I am adding thin static forwarders that map index i to onModalClick(i+1), and I am documenting the real order in a comment: weak passwords, duplicated passwords, activity log, unique usernames, items without username, without password, without URL. Each list's logic stays in the onModalClick methods, with no second copy.

For the score, I am adding updateScoreDisplay(percent, count). It runs ScoreDisplayUpdater's invokeSuspend directly with a null continuation on the calling thread. The coroutine calls it on the main thread, which the view work needs. ScoreDisplayUpdater probably never suspends, but I still need to check that, because a null continuation would break a real suspension. Percent runs from 0 to 100. A test should check that each listener index opens list i+1, and that a score update shows the given percent and count.